In the discrete scroll view, the first and last items are supposed to reach the centre, but on the first layout the items do not end up centred. The side padding never gets computed in time to take effect. The current (or first) item should sit centred as soon as the view first appears.

Right now onLayout reads getChildAt(0) and its width before calling super.onLayout. On the very first pass there are no children yet, or they have not been measured, so the side padding stays unset. RecyclerView then lays items out flush against the left edge. Even when a later pass does set the padding, the existing children have already been placed with the old padding, and nothing scrolls them back into position.

I'll call super.onLayout first so that a measured child exists. I then compute side as half of the view width minus the child width, floored at 0. If the padding differs from side, I set it, call scrollToPositionWithOffset on the LinearLayoutManager for currentPosition (or 0 when it is NO_POSITION), and lay out again. That second layout only happens when the padding actually changes, so steady-state layouts are not doubled. The cast assumes a LinearLayoutManager, and I'd still like to check that assumption. A test should confirm that item 0 is centred right after the first layout, and that a restored currentPosition stays centred.